Every server reply reader, including the server.aspx reader, depends on our own home-grown XML parser and its exception type. We want them all on one standard XmlPull parser instead, so there is a single, maintained parser and no private parsing code to keep alive. The fields each reader extracts must stay the same.

XmlResponse keeps a private XmlParser and walks the server.aspx reply, reading only start tags and comparing tag and attribute names in lower case. It swallows XmlParseException with a bare toString, and parse declares IOException, so read errors reach the caller. The in-house parser already follows the pull-parser contract: setInput, getEventType, next, and event codes where 1 is end of document and 2 is a start tag. A comment in OrderResponseParser states those codes. So the cheapest move is to swap the field type to the library parser and catch its exception type. A wrapper around the library would just keep a layer of dead code alive.

One real difference is that OrderResponseParser calls parse(inputStream, null), which the library does not have and which becomes setInput. I still need to check the hidden body of XmlResponse.parse for a similar call and for any other method the library lacks. The library also needs to be on the build path, and the old parser classes can probably go once nothing else uses them. A test should feed a sample reply and check that errcode, iduser, kgp, krc and notify are filled in. It should also check that malformed XML ends quietly with earlier fields kept, and that an IOException still reaches the caller.